In the companion object of LiveAuctionData, the three query-joining helpers (toQuickCategoryQuery, toAuctionSessionQuery and toStringQuery) keep their result in a local named `str`. The name says nothing about what the value is and reads awkwardly next to the KDoc. I want the local renamed so each helper plainly reads as building a query string. Behaviour and output stay exactly the same.

Each helper starts a nullable local at null. If the incoming HashSet is non-empty, it walks the set with forEachIndexed. The first element becomes the value, and each later one is appended after a comma. toQuickCategoryQuery returns "" when the local stays null, and the other two return the null itself. toStringQuery joins the `value` of each AuctionApiService.Include. The only problem is that `str` is a vague name, so I'll rename it to `query` in all three, including inside the string templates and the concatenation in toStringQuery.

I could go further and replace the loops with joinToString, which the pattern clearly invites. I'm leaving that for now, because this change is meant to be a pure rename with no risk. Behaviour has to be identical, including iteration order over a HashSet and the split between "" and null for empty or null input. The local is private to each function, so no callers change. If tests exist, they should keep confirming three things: null and empty input give "" or null depending on the function, a single element comes back unchanged, and multiple elements are comma-joined with no leading or trailing comma.